Several desktop tests build a media URL for a PlayableItem by calling parseSafeMediaUrl and casting the result to SafeMediaUrlResult.Ok. Hand-written PlaybackPort stubs are also repeated across test files. This is noisy and duplicated. Tests should share one short helper for test URLs and one recording playback port.

In DesktopStoreTest, playSinkRecordsThePlayAndTellsOnlyACommittedOne builds its radio item's source with `(parseSafeMediaUrl("https://radio.example/x") as SafeMediaUrlResult.Ok).url`. The same cast idiom appears in TranscribeQueueTest and LocalStoreTest. If the string ever fails to parse, the failure is a ClassCastException with no useful message, and every caller has to import both symbols. I'll route all of these through a shared test helper, AudioTestMedia.url, which takes the string and returns the parsed URL. The caller then shrinks to one line and drops the two player imports. The helper should fail clearly when parsing is rejected, but I still need to check what it does there. LocalStoreTest imports `url` directly, so the name has to work as a bare function.

The same cleanup removes the private PlaybackPort stubs in the video-session and MPRIS tests in favour of a shared RecordingPort. I'll make sure RecordingPort exposes everything those tests read: a mutable position and the queue count. This test's assertions stay as they are. It still passes the same item to the sink and checks what gets recorded and logged, so only the way the URL is built changes.